The reader presenter selects its thread schedulers through opaque calls, fl.a_2.c and kk.a_2.a(). A reader cannot tell which threads the thumbnail loading and the event delivery run on, and its doc comment names that unclear call. Use the standard named RxJava schedulers so threading intent is readable. Keep the current threading behaviour.

Right now ReaderPresenter builds a CallableObservable around a ThumbnailLoader and calls .z(fl.a_2.c) and .q(kk.a_2.a()). subscribe() moves actionSubject onto kk.a_2.a() before attaching the listener. The names say nothing, so the reader has to guess that .z is subscribeOn-like and .q is observeOn-like. They also have to guess which pools are involved. The matching changes in other files treat fl.a_2.c as Schedulers.io(), fl.a_2.b as Schedulers.computation(), fl.a_2.a as Schedulers.single(), and kk.a_2.a() as AndroidSchedulers.mainThread(). I follow that same mapping here so that behaviour doesn't move.

I use the named factories directly at each call site. A local wrapper would only add another indirection the rest of the codebase isn't using. I add the two imports and update the Javadoc on subscribe so it names the main thread. The rest of the pipeline stays as it is: ThumbnailConsumer, ErrorConsumer, the qk.g_2 observer, and the ok.a_2 callbacks. One thing still needs a check: that the io.reactivex scheduler types are accepted where .z, .q and .l expect the existing scheduler type. A test should pin down two things. Thumbnail loading must happen off the main thread. ArticleEvent listeners and the thumbnail success and error consumers must be invoked on the main thread.